EmbeddedTextField no longer compiles against the current TextInput interface. Several of its methods are marked as overriding interface methods that TextInput probably no longer declares: setPlaceholder, getEditorBridge, setTitle, typeCharacter, setEnabled, focusComponent, isEnabled, getEchoChar and getColumns. The class should build again with its behaviour unchanged, so that the embedded text field keeps working wherever it is used.

EmbeddedTextField implements TextInput, and a number of its methods carry @Override. The compiler rejects @Override on any method that the interface or a supertype does not declare. So if TextInput has been narrowed and no longer declares setPlaceholder, getEditorBridge, setTitle, typeCharacter, setEnabled, focusComponent, isEnabled, getEchoChar or getColumns, the class fails to build. That is the likely cause, and I still need to confirm it against the interface itself. My plan is to drop the annotation only on those methods and leave their bodies alone: setEnabled stores the flag, isEnabled returns it, focusComponent brings the view's component to the front when it is showing, and the stubs keep returning '\0' and 0.

I could instead add the methods back to TextInput. That would widen an interface that was probably narrowed on purpose and force every other implementer to provide them. I could also delete the methods outright. But code that holds an EmbeddedTextField directly may still call setEnabled, isEnabled or focusComponent, so I need to search for callers before removing anything. Methods that TextInput still declares, such as setText and requestFocus, keep their annotations. The check is that the project compiles, and a small test can confirm that setEnabled followed by isEnabled still reports the value that was set.